In DurationSection, the change-tracking mask for tonometerEvent and selected is worked out before the composable's restart group is opened. Those comparisons should happen inside the group so recomposition skipping and restarts stay consistent with the group's slot data and the other composables.

Right now DurationSection builds `dirty` first, from `changedInt(tonometerEvent.ordinal())`, `changed` and `changedBoolean(selected)`, and only then calls `startRestartGroup(1808571717)`. The `changed*` calls on the composer read and write slot values, so making them before the restart group opens probably ties those values to the parent's slots instead of this function's group. That can give wrong skip decisions or slot mismatches when the section recomposes on its own. The usual pattern is to open the restart group first and compute the dirty mask right after it, before the defaults handling on `defaults & 4`.

The fix is to move the `dirty` computation to just after `startRestartGroup`. The expression stays the same (4/2 and 32/16 bits or'd with `changed`), so only the order changes. A test should recompose with the same and then different `tonometerEvent` and `selected` values and check that the section skips or redraws correctly. Other composables that compute `dirty` the same way probably need the same check.